BaseActivity is hard to read because of leftover noise. The custom action bar setup passes bare numbers (-2, -1, 17 for the layout params and 16 for the display options), so nobody can tell at a glance what size, gravity or mode is meant. Calls that clear the auth code pass a needless `(String) null` cast. I want this code to say what it means, with no change in behaviour, so it is easier to maintain and review. The same `(String) null` and magic-number patterns in fragment back-stack calls elsewhere should be tidied too.

Right now `setupActionBar` builds `ActionBar.LayoutParams` from -2, -1 and 17 and calls `setDisplayOptions(16)`. Those are the values of `WRAP_CONTENT`, `MATCH_PARENT`, `Gravity.CENTER` and `ActionBar.DISPLAY_SHOW_CUSTOM`, so I can swap in the named constants and get identical bytecode. I need to import `android.view.Gravity`. The other three are already reachable through `ActionBar`. I considered `View.LayoutParams` or `ViewGroup.LayoutParams` for the sizes. Qualifying them through `ActionBar.LayoutParams` keeps them next to the constructor they feed. The rest of the method stays as it is, including the later `setDisplayShowCustomEnabled(true)`, which overlaps with the display options call.

The `(String) null` casts on `volleyHelper.setAuthCode` in the auth-failure path and in the logout branch can go only if no other single-argument `setAuthCode` overload exists. If one does, a bare null becomes ambiguous and won't compile. I'll check `VolleyHelper` before dropping the cast. The same question applies to `addToBackStack(null)` in the fragments, which takes a single String. In `PassengerDetailsFragment`, `popBackStack((String) null, 1)` should become `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, matching what `PaymentFragment` already does. There is no behaviour to test. A clean compile plus a quick manual check that the custom action bar title is still centred, and that session timeout still routes to `LogInSignUpActivity`, is enough.